The protocol-transfer "each buy" entrust screen no longer builds against the current quote and trade protocol classes, the shared tools, or its renamed listener and handler helpers. It still uses the old code-search result, indicator bundle and packet factory, trade packet, sellable-amount query and decimal helper. It needs to be moved onto the current APIs so the screen works again. That means code lookup and the suggestion drop-down, the quote and limit-price display, the sellable-amount hint, the follow-up trade query and entrust submission. Sibling share-transfer screens are being moved the same way at the same time.

Right now the activity parses stock-code search replies with the old code query result class. It walks them with beforeFirst and next, and builds the drop-down map from the old CodeInfo type. Quote replies with function id 36862 go through the old indicator bundle, and each entry is turned into a packet by the old factory. The sellable hint for function id 300 reads the old sellable-amount query, and the follow-up trade query is a trade packet filled with setValue. None of these match the protocol and SDK types the project now compiles against. The listeners and handlers the activity creates, such as the click listener, the response handler, the three-price callback and the dialog confirm and cancel listeners, have also been renamed.

I want a straight port. The behaviour of the handlers stays as it is, and only the type names and accessors move to their current equivalents. The search reply becomes the stock-info request type, read with getBody, setRowIndex, rewind, nextRow and getStockName. Drop-down entries become TokenPacket keyed by code. The indicator bundle becomes QuoteBatch, with packets created by MessageFactory as BaseMarketData. The trade query becomes TradeRequest with putString and is sent with TradeRequests.sendRequest. The decimal formatting for limit prices moves into StringUtils, so the separate decimal helper import goes away. I could wrap the new types in adapters that keep the old method names, but that would leave two vocabularies side by side. The sibling transfer pages are being ported directly as well, so I'll do the same here.

The riskier part is the field accessors on the quote and statistics packets, and on Holding. Several names don't map one-to-one. The quote's limits become getLimitUp and getLimitDown. The name comes from getDisplayName, and the type info is now stored through setMarket. The buy, sell, new and open prices are read from differently named statistics getters. The previous close now comes from a different Holding accessor. The trans type and trans layer shown in the code-name widget are read from the product type and the market. For each of these I need to confirm against the current classes that the getter really returns the value the label shows. A wrong pairing would still compile but put the wrong number in a field, so I'll check every pairing before relying on it. Holding is also gaining quote-state accessors, so which of them the screen should use still needs a look.

The control flow stays the same. A single search row selects the stock and sets the drop-down height to 0. A blank name or exchange type shows "无此代码" and moves focus to the price edit. Several rows give a drop-down a quarter of the screen high, where a repeated code keeps only its last row in the map while the items list keeps every row. Packets in the batch are still recognised by type, not by position. Limit prices are still divided by 1000 and shown at 3 decimals. Extra info still depends on accountSelected.

Beyond this file, the renamed listener and handler classes have to exist with constructors that take the activity, and the confirm listener also needs the request. The three-price view needs its updated quote and statistics methods, and the about-code-info layout needs its updateData method. ShareTransferUtils.getTransTypeName has to accept the product type.

Tests should pin down the behaviour through the port:
- A one-row reply selects the stock, its name and exchange type, while a blank name triggers the toast.
- A multi-row reply produces "code-name" items.
- A function 300 reply sets the hint to "可卖" plus the enable amount.
- A 36862 batch with its packets in any order fills the limit-price views and sends a 103/105 request carrying exchange_type and stock_code.